The product catalog grid view holder has fallen behind the reworked base product view holder and the renamed views in its layout, so it no longer builds. It still passes the old constructor arguments, uses the old binding property, overrides the old getter methods and refers to view ids that were renamed. The cart callback type also differs from the row holder's. The grid holder should match the current base class and layout the same way the row holder does, while behaving as before: the split-payment badge, the title line limit and the image pager all keep working.

Right now ProductCatalogGridViewHolder extends BaseProductRegularViewHolder. It passes layoutType, showProductTag = true and an addProductToCartListener typed (ShortProduct, ItemCartInfo) -> Unit. It reaches its views through itemBinding with ids like viewPagerImages, productCreditPayView, imageViewImage, pageIndicatorImages and textViewTitle. It supplies the base-class hooks as override functions: getCartButton, getProductImage, getTitleView and so on. Its bind shows the credit badge only when featureToggler.isSplitPaymentEnabled() is true and product.creditBadge.icons is not empty, and hides it otherwise. It then fills getTitleView() with the product name and sets the title's line count.

The base class now takes layoutResId and imageSliderEnabled, exposes the binding as binding, and expects the hooks as abstract val properties rather than get-functions. The layout ids have changed as well. ShortProductRowViewHolder is already being moved onto this shape, and its listener is (ShortProduct, Int) -> Unit. So the grid holder has to follow. I am not changing behaviour, only the names and shapes it binds to.

I turn each getter into an override val with a get() that returns the matching binding view. For example, cartButton maps to binding.cartButton, productImage to binding.image, titleView to binding.titleText, and clickableView to binding.root. I keep get() instead of storing the view in a backing field because binding is owned by the base class and I would rather not assume it is ready during construction. The existing imagePager already uses this form, and the row holder does the same. The grid holder passed showProductTag = true and the row holder passed selectedProductImage = true. Both become imageSliderEnabled = true. What showProductTag meant is unclear from its name. This holder has an image pager and an onSelectImagePage callback, though, so enabling the slider is the fitting choice, and it keeps both holders consistent. The quantity and discount hooks move from textViewOpinionCount and textViewRating to detailText and subtitleText. I should check in the layout that those are the same widgets, since the old names suggest opinion count and rating rather than quantity and discount.

Recycling is the edge case to protect. The init block only sets the starting visibility of creditPayView from the flag. The else branch in bind must stay, so a reused holder never keeps the previous product's badge when the flag is off or icons is empty. The title logic now reads titleView instead of getTitleView(). It still gives two lines when there is both a credit icon row and a positive rating, and three otherwise, for example when the rating is 0f. Outside this file, the adapter that builds the grid holder must now pass a listener taking an Int, which needs a look. The item_product_catalog layout must carry the new ids: pager, creditPayView, image, pageIndicator, favoriteView, compareView, priceView, recyclerView, detailText, subtitleText and titleText.

A test should bind a product with credit icons and the flag on, then rebind the same holder with empty icons, and assert the badge is hidden. It should also check that the title gets two lines with a credit row and a rating above zero, and three with a rating of 0f. Finally, a click on the root should still reach onItemClickListener, and the cart button should invoke the listener with the new signature.